Tapping an ad can crash the app when its adTypeValue is missing or blank. This happens for Special ads, both on a direct tap and after a login that the ad requires, and for ZB_TASK ads, where any non-numeric value also crashes. Such a click should end quietly, without opening anything and without being recorded, as a click with an id below 1 already does. The app should not crash because of bad ad data from the server.

For Special ads, the handler passes adTypeValue straight to Integer.parseInt in two places. One is inside the login callback registered through ApiHostConfig.registerActivityCallback. The other is on the direct path after the needLogin check. Nothing in the method catches NumberFormatException, so a null or empty value throws. The existing comment says so. ZB_TASK calls Integer.valueOf on the same field with no guard, so null, empty or non-numeric values all crash there. The cause is simply that blank values from the backend are never checked before parsing.

For Special, I will add a StringUtils.isEmpty check ahead of both parse calls and return early, which matches the existing "below 1" exit. I expect isEmpty to treat null as empty, but I should confirm that in its implementation. Non-numeric values on that path still reach parseInt, and I will reword the comment so it describes the new empty-value exit accurately. For ZB_TASK there is only a single call site, so wrapping Integer.valueOf in a catch for NumberFormatException and returning before TaskDetailActivity.startDetail covers null, empty and non-numeric values together. Integer.valueOf(null) throws NumberFormatException, not NullPointerException, so one catch is enough.

Tests should check three things. An empty and a null adTypeValue on a Special ad return without navigating or recording, on both the logged-in path and the post-login callback. A ZB_TASK ad with a null, empty or "abc" value returns without starting TaskDetailActivity. Valid numeric ids keep their current behavior on both types.